Three cache-service problems need fixing. First, if the screen changes an item after the saver has written the file but before its SAVED answer comes back, that change is treated as saved, so a later save skips it and the status is lost on restart. Second, when a load finishes for a file that is no longer current, the loader stays marked busy for that name, so loading that file again never runs. Third, the download ERROR broadcast should name the failed URL in its file extra and carry the failure text in a separate message extra.

Right now the SAVED handler in AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the answer for saverFilename arrives. The cache counts as unsaved only while lastChangeTime > lastSaveTime. Suppose a change lands after the saver has written but before its broadcast is handled. Its lastChangeTime is then older than the new lastSaveTime, so it looks saved even though it is not in the file. A later SAVE_CACHE with the last flag set to true is probably skipped because nothing looks unsaved. I plan to record the time when the save starts, next to where saverFilename is set, and copy that value into lastSaveTime on SAVED. A SAVED result then covers only changes made before its save began. One edge is a change in the very millisecond the save starts, which compares equal and counts as saved. The test avoids it because the change comes only after the saver has stopped itself.

The plain-load branch has a similar leak. When results come back for a filename that is no longer currentFilename, they are dropped, but loaderFilename keeps that name. A second LOAD_CACHE for the same file probably looks like a load already in flight and never runs. I will keep dropping stale results. When the returning filename equals loaderFilename, I will clear loaderFilename so the loader is free again. The comment there needs rewording to match.

For the error broadcast, the test currently looks for "text/html" in the FILE extra. FILE should instead be the page URL, and the reason should go in an ERROR_MESSAGE extra. The service's ERROR sending code still needs a look and changes to match.

In AudioCacheTest I will pin down all three. I call saveCache, then drive the started AudioCacheSaver by hand with Robolectric.buildService on shadowOf(app).getNextStartedService(). I wait for isStoppedBySelf, set the song to PLAYING, and await SAVED. Then a SAVE_CACHE with the last flag set to true must write again, and AudioCacheMap.readFile must show PLAYING. After the restart, I null the map and load the same file a second time, which must produce LOADED again. The final status assertion moves from DOWNLOADED to PLAYING, since the saved file now holds that status. The test method needs throws Exception because of Thread.sleep.